The glasses connection screen depends on two helper classes whose names are unclear. One supplies the dialog's fixed composable contents and restart callbacks. The other maps the connection status to the branch that shows the photo, volume and disconnect controls. Anyone reading the screen code has to open each helper to learn what it is for, and that slows review and invites mistakes. Please give both helpers descriptive names so that call sites read plainly. Behaviour must not change: the same previews, the same connecting animation and the same status routing.

Today GlassesConnectScreen leans on `rm0` in several places. `rm0.a` is the content passed to `zg.AnimatedVisibility` while `connectionStatus == ConnectionStatus.CONNECTING`. `rm0.b`, `rm0.c` and `rm0.d` are the contents handed to `Themes.MaterialTheme` by the three preview composables. `new rm0(changed, kind)` and `new rm0(changed, 12, onClick)` fill `scope.d` as restart lambdas for the previews (kinds 7, 8 and 9) and for the disconnect button. The status switch indexes `pp1.$SwitchMap$unnamed$rp1` by `connectionStatus.ordinal()`. Only CONNECTED maps to 1, and every other constant falls through to the search button. None of those roles can be read from the names `rm0` or `pp1`, which is the whole problem.

The fix I want is a straight rename. `rm0` becomes `GlassesConnectSingletons`, because it holds the four static instances (kinds 0 to 3) plus the kind-dispatched restart and click behaviour. `pp1` becomes `ConnectionStatusSwitch`, because it holds only the when-mapping for ConnectionStatus. I am keeping the fields `a` to `d`, both constructors, the `kind` numbering and the array field name `$SwitchMap$unnamed$rp1` as they are. Changing those at the same time would mix a semantic change into what should be a mechanical one.

I considered the alternative the helper's own doc comment hints at: splitting the kinds out into the preview-restart and callback classes it mentions. The comment says those merged classes are still out of the build, so that split would mean either bringing them in now or inventing new per-kind classes. Both are much larger and riskier than a rename. The kind dispatch inside the class can stay untouched until that work happens. Likewise, I am leaving the comment in the preview function in place apart from swapping the class name, so it still says the three previews differ only in the content passed to MaterialTheme.

The edge cases are mostly about completeness. Any other file that still refers to `rm0` or `pp1` will fail to compile, so I need to search the project for both names and update every reference, not just the ones in this screen. The switch map must still be built from `ConnectionStatus.values().length` with CONNECTED set to 1. That way an unmapped or newly added status still reads 0 and lands on the default branch, exactly as now. Static initialisation order of the four singletons does not change, since only the type name moves.

For verification, the build compiling cleanly is the main signal that no reference was missed. Beyond that, a small test should pin down the mapping: the array returns 1 for CONNECTED and 0 for every other ConnectionStatus constant. Another test should check that the four singletons are distinct instances with the expected kinds. Ideally the previews and the connecting animation render the same as before.